The smart-config receive loop in UdpBroadCastClient has two problems. Stopping it from another thread is not reliably seen by the running loop, so it can keep running. Each pass can also leave a multicast socket open, and open sockets pile up across attempts. Stopping should take effect promptly, and every socket a pass opens should be released whether the pass succeeds or throws.

The class keeps two plain boolean fields, isReceive and isAnykaSmartConfigFlag. Worker threads from the fixedThreadPool probably poll them, and other threads set them to stop work. With no synchronization, a worker may never see the write and keep looping. Marking both fields volatile makes writes visible across threads. That is enough here because these are simple stop flags with no compound check-then-act. Locks would be heavier for no gain.

In the multicast block, the MulticastSocket ms is declared inside the try, so the catch for Exception cannot reach it. Any exception after the socket opens, and probably the normal path too, leaves it unclosed. I will move the declaration above the try and close ms in a finally when it is non-null, which covers success and failure and the case where it was never created. I still need to check whether ms is closed elsewhere in the loop, and whether multicastSocket and sendSocket have the same leak. A test should stop the receiver from another thread and confirm the loop exits. It should also force an exception mid-pass and confirm the socket ends up closed.